DoubleSeekBar falls back to built-in drawables through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which drawable is meant. The fallback background, selected-line and handle drawables should be referenced by name, so they keep resolving correctly.

When the layout supplies no drawable, DoubleSeekBar's setup code fills progressBg, line_selected and seekBarHandler from getResources().getDrawable with hard-coded integers such as 2130837641. Those values are only valid for one particular generated R class. If a drawable is added or removed, the IDs can shift. The view would then load the wrong image, or getDrawable would throw, and nothing would flag it at compile time. Other classes do the same thing with layouts, strings, anims and drawables, so I'm cleaning them up together.

I'll use R.drawable.double_seekbar_bg, double_seekbar_line_selected and double_seekbar_handler. The compiler then checks that these exist and the IDs track the resources. I need to confirm that each name really maps to the image the old number pointed to. Behaviour should stay the same: the null checks still decide when a fallback is used. A reasonable test inflates the view without attributes and checks that the three drawables are non-null and are the expected ones.